RealMfaManager no longer compiles against the Java MFA request interface: its requestWithRetry override takes the request as a Kotlin suspend lambda, which the interface's declared parameter type does not match. It needs to implement that interface again without changing how requests are sent and retried.

Right now requestWithRetry takes `request: suspend (String?) -> T`. It reads the token from mfaStorage, which may be null, and calls the request with it. Its documentation promises one send, plus at most one more after the listener and verification finish. The interface is written in Java, which cannot declare a suspend function type. It declares the request in compiled form, as a Function2 over the token and a Continuation returning Any?. Kotlin does not treat that as the same type as a suspend lambda, so the override no longer matches.

I could move the interface to Kotlin, but keeping it in Java and matching its signature keeps this change small. So the parameter becomes `Function2<String?, Continuation<T>, Any?>`. I then cast it back to `suspend (String?) -> T` under an unchecked-cast suppression and leave the body alone. This works because a suspend lambda is that Function2 at run time. The withMfaHandling extension needs the same cast on its side.

A test should check that the stored token, including null, reaches the request unchanged. It should also check that the request runs at most twice and that a result passing isValid is returned as is.